Loading a Facebook page feed breaks on the last page. The Graph API leaves out the "next" link in "paging" there, and the feed request then comes back as an error, so older posts stop loading with a failure instead of a clean end. When the app token has expired, the error body is not read either. Reaching the last page should end quietly, and expired-token errors should still carry the server's message.

In the feed fetch, when the response has "paging", the code reads "next" and "previous" with getString. On the last page "next" is absent, so getString throws JSONException and the whole call returns an error Response. The fix is optString, which returns "" for a missing key. The same pattern exists in FacebookPage's paging parse, so I change it there too. A fallback to null would need extra handling, while "" matches the existing empty-string checks. In the token-expired branch of both methods, the code calls getInputStream on an error status. That probably throws, so the response body, and the error message inside it, is never read. Reading getErrorStream instead gives the JSON body that the code then parses for "error".

Downstream, an empty "next" must not be followed. An empty url would probably fetch the first page again, so DataManager has to emit false for a NEXT load with a null or empty url. The ServerJobsTest should check that after all posts are stored, one more older-load returns false.